The nightly audit retention purge only cleans the database it happens to run against, which is the main database. Each school keeps its own audit_log in its own database, and those rows never expire, so they grow without bound and the configured retention period means nothing for schools. The daily job should purge expired audit rows from the main database and from every school database. A failure in one database should be logged without stopping the others or the next night's run.

Today cleanupExpiredAuditLogs is a @Transactional method. It checks that auditing is enabled and computes the expiry date from the configured retention days. It then calls auditRepository.deleteByCreatedAtBefore once and logs, without rethrowing, any exception. Routing is tenant-based through TenantContext, and a scheduler thread has no tenant set. So the one delete goes to the default database, and school databases are never touched. The fix is to loop over the databases. The list starts with yaarky_super_admin, followed by the school database names. I take those from userRepository.findAllTenantDbNames, which I add to the repository. It should probably return the distinct non-null db_name values from the main users table.

The ordering matters. With @Transactional on the method, the connection is bound when the method starts, before any tenant is set. Every iteration would then reuse that same connection and the same database. So I remove the method-level transaction and put @Transactional on deleteByCreatedAtBefore in AuditRepository instead. Each call then opens its own transaction after I set the tenant. I clear TenantContext at the start so a stray value on the pooled scheduler thread can't leak in. I also clear it in a finally block after each database. Each delete gets its own try/catch, so one broken school database doesn't stop the rest. If listing the tenants fails, I log that and still purge the main database. Deleted schools are a possible edge case: their db_name should be nulled out. The registration test now asserts that, so a dropped database isn't attempted.

For testing, I autowire the scheduler into the application test and insert an audit_log row 400 days old into the shared school's database. After calling cleanupExpiredAuditLogs directly, the test asserts the row is gone. The existing check that the job is scheduled with cron "0 0 0 * * ?" stays as it is.